Receiving a file over the Wi‑Fi Direct step fails when the access point is slow to let the device in. The connection is judged right after enabling the network, so a device that takes a few seconds to associate is reported as failed even though it would have connected. Other rough edges surface in the same flow. A network whose name merely contains the wanted SSID can be picked, Wi‑Fi that never turns on leaves the task waiting forever, and a failed download leaves the output stream open. The transfer should succeed despite slow association and fail cleanly otherwise.

Right now, after enabling the scanned network, the task sleeps once for a second and reads `mWifiManager.getConnectionInfo().getSSID()` a single time. If the SSID doesn't yet contain `resultScanResult.SSID`, the connect attempt counts as failed. Association routinely takes several seconds, so the check is simply too early. I'll keep the initial sleep and then poll the connected SSID once a second, up to 10 more times, stopping as soon as it matches. That is a bounded wait of roughly ten extra seconds. I prefer this over listening for a network-state broadcast because the rest of this method is already synchronous sleep-and-check inside the AsyncTask. `mStatus` is read from other threads, so I'll make it volatile while I'm here.

The enable-Wi‑Fi loop is `while (true)` and only breaks once the state is `WIFI_STATE_ENABLED`. If the radio never comes up, the background thread spins forever. I'll count iterations and return false after 10 retries. The scan match uses `device.SSID.contains(ssid)`, which can return a different network such as a longer name sharing a prefix. Scan results give the bare SSID, so `equals` is the correct test. The later comparison against the connection info stays `contains`, because that value comes back quoted. In the download path, the failure branch sets `DOWNLOAD_FAILED` without closing `mOutputStream`. I'll close it there when it isn't null.

For tests, the Robolectric test should be able to delay the moment the shadowed connection info reports the SSID after the network is enabled. A test that delays 20 rounds of 100 ms still has to see the normal "start WifiDirect", "WifiDirect:null", "all" events. That pins down that the poll tolerates a couple of seconds of association.